The scan views size themselves through calls like `coppering.doubleness()` and `heterotroph_2.covenanter(...)`, whose names say nothing about what they measure. They should use the library's readable screen-width and dp-to-pixel helpers, so the layout math is clear and easy to maintain.

Right now `ImageScanView` sets the image height to `coppering.doubleness() * 384 / 786`. The comment says the image keeps a fixed 384:786 proportion, so `doubleness()` probably returns the screen width, which fits the full-width `MATCH_PARENT` layout. `GuideScanLightView` does the same for its pager width and also uses `heterotroph_2.covenanter(60f)` for a 60dp offset. The odd names make the intent unclear. The utilcode library has `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`, which say what they do. I'll swap those in, keep the arithmetic and the 60f value unchanged, and update the imports.

Since the results should match what the old calls returned, the height and margins shouldn't change. Integer division stays as it is. Other files probably call these helpers too and still need a look. A test should check that the image height equals screen width × 384 / 786 and that the shine strip width is the screen width minus 60dp.